The opacity calls in the fade-in code write the endpoint values as explicit float casts of double literals, such as `(float) 1.0` and `(float) 0.0`. This is noisy and harder to read. The same constant opacities should be set in a plainer form, with no change in behaviour.

The two timer listeners end the fade with `panel.setOpacity((float) 1.0)` when `fin < inicio`, and the setup code calls `panel.setOpacity((float) 0.0)` before `setVisible(true)` so there is no full-opacity flash. These casts exist only because `setOpacity` takes a float and a bare `1.0` is a double. An int literal widens to float on its own, so `setOpacity(1)` and `setOpacity(0)` compile to the same values and read more cleanly.

I am not switching to `1.0f` or `0f` style literals. The int form is shorter and exact for these endpoints. I am leaving the other `(float)` assignments to `fin` and `cyvovan` alone, because they are fields, not opacity calls. There is a possible overload risk: `setOpacity` is probably only defined with a float parameter, but that still needs a quick check. A test only needs to confirm the panel starts at opacity 0 and finishes at exactly 1.